The photo preview's title counter is wrong. Opened at a given picture, it shows a number one lower than the picture actually displayed. Opened with no position, it starts on the second picture instead of the first. The preview should open on the requested picture, or on the first one by default, and the counter should read as a 1-based "current/total".

Today the activity reads the "position" extra with a default of 1. It uses that one value both as the Gallery selection index and as the counter in the title, "position/total". The Gallery index is 0-based and the counter is meant to be 1-based, so one of them is always off. With position 1 the Gallery selects the second picture but the title says "1/…". With no extra it also lands on the second picture. I keep position as the 0-based Gallery index, change the default to 0, and display position+1 in the title. The same fix goes in the remove handler, which decrements position and then rewrites the title. I'm not shifting the extra to 1-based, because existing callers probably pass Gallery indices and would then break.

The test should pin down three things. Opening at position 1 shows the third-from-list path paths.get(2) with title "2/8". Removing it leaves 7 selected. A fresh preview with no extra selects paths.get(1) and shows "1/7".